The method FsNode.asDirectory() returns the node's parent folder, but its name says it views the node itself as a folder. Callers read as if they were using the item's own directory. The method should get a name that says it returns the containing folder, so code like renaming and validation reads correctly.

In ItemRenamer, validateName looks for a sibling with the requested name using item.asDirectory().filterEntries. The rename path builds its target with item.asDirectory().resolveFile(value). Both behave correctly, because AbstractEntry and WrappedResource implement asDirectory() as getParent(). The name is still misleading: a reader would take the check to search the file's own contents. The Javadoc repeats the problem by saying "a child of item.asDirectory()". The behaviour is right and the vocabulary is wrong. So I rename the interface method to getContainingFolder rather than touching any logic or adding a wrapper that keeps the old name around.

Because this is an interface rename, every implementer and caller has to change together. That covers AbstractEntry, WrappedResource, Renamer, CopyPlan, SyncListWriter, ThumbnailSettings, UploadController, NestedPathHandler, OffloadingTaskListener and probably more I still need to search for. The Javadoc text also needs updating. AbstractEntry notes the method returns null for a volume root, and that stays unchanged. Existing tests should pass unmodified apart from the rename. The key ones to confirm are that the duplicate-name warning fires for a sibling and that a case-only rename resolves within the same parent.